The writeTo methods in the Jce response structs copy each nullable field into a throwaway local (str, arrayList, sytaToUserInfo) before null-checking and writing it. This is noisy and hard to read. Simplify them to check and write the field directly, with identical wire output.

Right now GetSytaToUserInfoByUIDRsp.writeTo always writes iCode at tag 0. It then copies sMessage, tInfo and vInfo into locals with generic names, checks each local for null, and writes it at tag 1, 2 or 3. vInfo is cast to Collection for the write. The locals add nothing. They are not reused, and the method shows no sign of guarding against concurrent mutation. They just obscure which field goes to which tag. I'll reference this.sMessage, this.tInfo and this.vInfo directly, keeping the same null checks, tags, order and the Collection cast so the same write overload is picked.

The same pattern shows up across many sibling structs, such as GetSytaToUserInfoByUIDReq, GetGuardianListRsp and QuickChatItem. I'll apply the identical cleanup to each, preserving any existing casts and unconditional primitive writes. A test should serialize one instance with all fields set and one with the object fields null. It should pin down that null fields leave their tags absent while iCode is still written when 0, and that the bytes match what the current code produces.